The handshake's info-characteristic reader relies on two helpers with unclear names: one for comparing the characteristic UUID and one for the value it returns. Nobody reading the code can tell what they mean without chasing them down. The reader should use the standard Kotlin runtime equality check and unit value instead. Its behaviour must stay exactly the same: the same accept and reject paths, the same disconnect message and the same returned result.

Today `CockpitInfoReader.a()` checks the characteristic with `xa1.h(characteristic.getUuid(), CockpitGattUuids.infoCharacteristicUuid)` together with `status == 0`. On a match it decodes the payload into `CockpitBleDeviceInfo` and stores it on the session. It then either enables notifications or rejects the handshake with `IncompatibleVersion`. Otherwise it calls `handleDisconnect` with its failure message. Every path returns `ak3.a`. These names say nothing, and the same cleanup is going through neighbouring classes. `BleGattTask` and `CallbackTask`, for example, now use `Intrinsics.areEqual` and `Unit.INSTANCE`. So I will use those here too and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I will not wrap them in a local helper, because that would just bring back an opaque indirection.

The one thing I need to confirm is that `xa1.h` really is a null-safe equals, as `Intrinsics.areEqual` is. `getUuid()` could in theory be null, and the swap must not start throwing or change the result in that case. Likewise `ak3.a` has to be the unit singleton, so that callers still see the same object. A test should drive three cases: a matching UUID with status 0, which should decode and store the info; a different UUID; and a nonzero status. The last two should each lead to `handleDisconnect` with the unchanged message. Every path should return `Unit.INSTANCE`.